Playback misbehaves when tracks cannot be opened. If the next track fails, the player jumps back to the start of the queue instead of moving on. When every track fails, it keeps retrying with no end. Streamed playback is also broken in three ways: buffering counts as ready based on the file's size rather than on how much has arrived, the playable-time estimate is inverted, and the stream's content type does not come from the track being played. Removing a track from a playlist while nothing is playing can crash. Deleting files and loading the library and playlists at startup also need support.

When playSong fails inside playNext, the code just calls playNext() again. In sequential mode it asks for selectedTrackIndex + 1. The existing comment notes that releasePlayer has already reset selectedTrackIndex to -1 by that point, so the retry starts again at the top of the queue. The other modes, including the shuffle branch that uses nextShuffled(selectedTrackIndex, 1), restart from that same reset index too. A queue where every track is unplayable therefore loops with no bound. I'll keep the public playNext() and make it delegate to a private playNext(int failed). On each failure it sets selectedTrackIndex to the track that just failed, increments failed, and recurses only while failed is below currentQueue.size(). That continues from the failed track instead of the head, and it caps both the attempts and the recursion depth at the queue length. Sequential mode also switches to passing the already computed next, since it was recomputing selectedTrackIndex + 1. A one-track queue is unchanged because next equals old, so there is no retry.

The buffering arithmetic is backwards. The playable-time estimate computes total * duration / downloaded. That overshoots the real duration, and the comment admits it throws when downloaded is 0. The intended figure is the downloaded share of the duration, downloaded * duration / total, less the fixed 20,000,000 µs. isBufferReady compares currentDownload.total against 100*1024, which only reflects the file size and never how much has arrived. It should test downloaded instead. The division now happens by total, so the case where total is 0 still needs a look in the download code.

When the player is built from a stream, the content type comes from bufferExt, which is not tied to the track being opened. I'll take it from the track itself via track.folderPath, the field the stream comment describes as carrying the extension. It's worth confirming that this field is filled for every track in the library.

In removing a track from a playlist, the non-current branch calls currentQueue.indexOf(currentTrack) even when nothing is playing, so currentQueue can be null there. The other removal paths already guard with currentTrack != null, and I'll use the same guard here. The constructor reads rootPaths and songExtensions before TextUtil is initialised, so I'll add a way to re-read them, and to create the FileControl, once initialisation has run. The file-API check switches to Config.isSearching, which matches TextUtil.checkSearching probing for FileConnection. I'll also add three things. The first is a delete that handles both cases: a playlist file is deleted using a path converted via TextUtil.convertPath when not connected, dropped from playlists, and Config.bannerStep is decremented; a song is removed from the library and then its file is deleted. The second is a check for whether the melodia.db library file exists. The third loads the stored playlists and the audition list after the library.

Several other classes have changed the names of their members: the Config fields, the FontHolder/SingerPhotoLoader methods such as setActive and clearPhoto, MainCanvas's scroll fields, showDialog, refreshList, Resources.updateWallpaper, getParentPath and convertPath. This class has to follow those names, and the callers of each one probably need a check so their semantics still line up.

Tests should cover several cases. If the first track fails, playNext should go on to the second instead of restarting. If every track fails, playNext should stop after queue-size attempts. The playable-time estimate should grow with the downloaded share. isBufferReady should flip only once more than 102400 bytes have been downloaded. Removing a playlist track with nothing playing should not throw. Deleting a playlist should shrink playlists, and deleting a song should remove it from the library.